The prescription library tests cover picking an entry from a library tab and using it in the western editor. They never exercise the search on the agreement-formula (协定方) page. A doctor with many formulas relies on typing a keyword such as "降糖" to find one, and nothing checks that the search screen returns and lists the matching formula. I want a test in the prescription library suite that starts from 陈强's western editor, opens the library on the agreement-formula tab, searches, and confirms that "二甲双胍降糖方" appears as the single result.

Right now `fromLibrary` does everything in one pass. It clicks `iv_my_prescription_library`, captures the started request, and opens `HistoryDrugListMainActivity` from `nextStarted(editor)`. It then sets the `ViewPager` to the wanted tab, idles, and takes the fragment of the requested class from `supportFragmentManager`. After that it finds the row containing the text, clicks its "use" button, waits for the library to finish, and feeds the result back to the editor. For the search test I need the first half of that: the library open on a given page, with its fragment in hand. I don't need the row pick or the result relay.

I'll pull that first half into a private `libraryPage(intent, tab, page)` helper that returns the fragment. `fromLibrary` then gets its activity from `requireActivity()` and its view from `requireView()`, so its behaviour stays the same. I prefer this to copying the open-and-switch-tab steps into the new test, because two copies would drift if the pager or fragment lookup ever changes. Passing the intent in keeps `fromLibrary`'s order intact: it still peeks the for-result request before `nextStarted` consumes it.

The new test logs in with `keepLogin`, builds the western editor for 陈强, and opens the library on tab 2 with `AgreementRxFragment`. I'm treating tab 2 as the agreement-formula page; I should check that against the pager adapter's order. The search field `etSearch` on that fragment probably acts as a button that starts `SearchAgreementRxActivity` rather than taking text itself, so the test clicks it and opens whatever the fragment's activity started next. In the search screen it types "降糖" into that activity's own `etSearch`. The search is likely asynchronous, debounced or backed by a network call, so the test waits with `await` until the `rvLevel3Data` adapter holds exactly one item. Only then does it assert that "二甲双胍降糖方" appears in the laid-out screen.

For this to pass, the test server's seed has to contain that formula for the logged-in doctor, and the search endpoint has to filter by keyword. Those may need adding or checking in the fake server. New imports are needed for `Intent`, `EditText`, `RecyclerView` and the search activity. The count of one pins that the filter actually narrows the list rather than returning everything. The text check pins that the right formula is the one shown.